The entity classes, starting with EntityMerlin, are full of casts that do nothing. The stack count is written as `(int) 1`, and every sound registry lookup is wrapped in a `(SoundEvent)` cast. This clutters code that people copy between entities and hides what is really going on. Clean these redundant casts out of Merlin and the other entity classes without changing what any entity holds, drops or sounds like.

In EntityMerlin the constructor puts one ItemEstrela in the main hand using `new ItemStack(ItemEstrela.block, (int) 1)`, and `func_146068_u` builds the same one-item stack to return its item. Casting a literal `1` to int does nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns a SoundEvent and the cast adds nothing. I need to confirm the registry field's generic type before I drop the cast. If it were raw, removing the cast would break compilation. The ambient sound still looks up an empty ResourceLocation, and that behaviour stays as it is.

I'm dropping the casts instead of pulling the stack into a shared constant or helper, because the aim is pure tidying with no structural change. The held item and the drop still mirror each other, as the comment describes. The same pattern shows up in EntityDiane, EntityC, EntityBan and EntityMeliodas. In EntityC, EntityBan and EntityMeliodas `(Biome)` casts also wrap `Biome.field_185377_q` lookups, and EntityDiane spells out `net.minecraft.util.SoundEvent` in full, which I'll shorten to match the others. Behaviour shouldn't change at all, so the real check is that everything compiles cleanly. If anything is worth pinning down in a test, it's that the mob still holds and drops ItemEstrela and still resolves the generic hurt and death sounds.